The favourites screen does not show the favourite marker on its rows. Hymns loaded from the database never carry their status, so every hymn looks like a non-favourite. Favourite hymns should show their status icon wherever they are listed.

Today the Hymn model has no setter for status, and its comment says the value stays 0 unless code in its package assigns it. The database helper's two cursor loops read the number, title, English title and content, and explicitly skip status. So every Hymn built from the database has status 0. The adapter probably picks the imgStatus drawable from that value, so the favourite marker never appears, even on the favourites screen. I will give Hymn a public setStatus and read cursor.getInt(5) in both loops. Setting status only in the favourites query would be simpler, but the other list would still show every hymn as a non-favourite. While I am in those loops, I will also close each cursor before returning.

Both queries need to return status at index 5. I still need to check their column order. In ScreensTest, besides checking the English title "Your kingdom come" on the first favourites row, I will assert that the row's imgStatus ImageView has a non-null drawable.